The share-friends search handler calls the keyboard helper through an opaque name, b_2.s, which says nothing about what it does. It should call the utility library's clearly named method for hiding the soft keyboard, matching the other search screens, so the clear-search path reads plainly.

In mode 0, the share-friends search handler empties acShareFriendsSearchEt, hides the keyboard for that view with b_2.s, clears focus, and reloads data using viewModel.scroll. Nothing behaves wrongly, but b_2 hides intent. The same helper is used this way in the add-friend listeners, the music-select screens and the search and share activities, and in those places it is becoming KeyboardUtils.hideSoftInput. The activity-level call b_2.r maps to the Activity overload of hideSoftInput. Here I only need the View overload, so I swap the import and the single call site.

The order stays as it is: clear the text, hide the keyboard, clear focus, then load. Hiding the keyboard before clearFocus matters because hiding probably relies on the view's window token, and the view still has it at that point. The other modes in this when block are untouched. A test should confirm that mode 0 leaves the field empty and unfocused with the keyboard hidden, and that loadData runs once with the current scroll value.